The device-check screen's view model no longer builds against the updated shared device and protocol models. Ack frames now report their command code as a byte, device types expose their number in a different numeric type, and the wired temp-sensor list is read as a property, not a getter. The screen must compile again and behave exactly as before: alias-change acks are detected and alias payloads are built correctly.

Right now the frame handler compares `requestCmd` on `AckResponseMTi` and `AckResponseIon` with the Int literal 0x5C. It reads the wired temp sensors through `WiredTempSensorModel.getWiredDevices()`. The alias hex builder passes `typeProbe.deviceType.num` straight into `decimalAHexadecimalPad`. With `requestCmd` now a Byte, Kotlin rejects the Byte-to-Int equality, so it does not compile. The device type's `num` is probably no longer an Int either, and the sensor model now exposes `wiredDevices` as a property. Other view models that depend on these models need the same fixes, so I'll keep my changes in line with theirs.

I'll turn the literal into a byte with 0x5C.toByte() rather than widen `requestCmd` with toInt(). That matches how the other view models handle 0x42 and 0x10, and since 0x5C is below 0x80 there is no sign problem. `decimalAHexadecimalPad` takes an Int, so I'll convert `deviceType.num` with toInt(). If a device type number were ever 0x80 or higher and `num` is a signed Byte, it would sign-extend into a negative value. That's worth a look, though the known type numbers are probably small. A test should confirm that an ack with command 0x5C posts true while other commands are ignored, and that the type-plus-serial hex string comes out the same as before.